The activity that hosts the document scanner no longer compiles. It passes the old argument names to the scanner view and to the base activity's intent helper, and both have been renamed. It needs to call them by their current names so that scanning, submitting and closing still behave as before.

Right now the `createView` lambda calls `DocumentScannerView` with `scanningFlow`, `onSuccess`, `onFailure` and `forceCloseCallbackCallback`. `newIntent` passes `clazz` to `BaseDocumentScannerActivity.newIntentInternal`. Those parameters now read `configuration`, `onDocumentSubmitted`, `onDocumentScannerClosed`, `onCloseInterfaceRegistered` and `activityClass`, which matches the callback names the host view already uses. These are named arguments, so every call site has to follow the rename. There is nothing to fix by adding overloads or aliases. The behaviour inside each lambda does not change: the submitted document id goes to `finishWithResult`, the close error goes to `onCancelScanning`, and the force-close handle is still held in a `WeakReference`.

The cropping activity goes through the same rename, to `onSucceeded` and `onCroppingClosed`. I should also search for any other callers of `DocumentScannerView` or `newIntentInternal`, which probably exist elsewhere. A test should check that a submitted document finishes the activity with its uuid, and that closing the scanner cancels with the error it reports.